The view binders for several screens, including the new mPOS sale screen with its cancel and commit buttons, refer to a ButterKnife debouncing click listener type that the library does not provide under that name. The binders should use the library's actual debouncing listener, so the project compiles and quick double taps still reach the handlers only once.

Each binder imports butterknife.internal.DebouncingClickListener and wraps its click handlers in an anonymous subclass of it that overrides doClick. In this binder that covers the cancel view and tv_commit, and both forward the clicked view to target.onViewClicked. The ButterKnife debouncing base class is called DebouncingOnClickListener, probably with the same abstract doClick(View) method. That means the rest of each binder, including the view lookups, the unbinder references and the doClick bodies, can stay as it is. Only the import and the class name at each construction site need to change.

I could add a local class under the old name that extends the library one. But that just hides the mismatch, and a local class placed under the library's internal package would be fragile. Renaming to the real type is cleaner. Several other binders make the same reference, so every one of them needs the same rename. After that, a search for the old name should come back empty. A check should confirm that the project compiles and that a fast double tap on cancel or commit calls onViewClicked once.